The shared test screen helper can only add pictures to a post or comment through the image picker. Tests cannot remove a picture again from the preview, so the delete-in-preview path on the release and comment screens goes untested. We need a way for tests to delete a picked picture, and picked items should look more like what the real picker returns.

Today `pick` builds an `ImageItem` for each file with its path, name, size and a fixed "image/png" MIME type. It then feeds the list back to the screen as an `ImagePicker.RESULT_CODE_ITEMS` result and idles. Nothing lets a test tap a thumbnail and delete it. Filling in name, size and type also hides any screen code that relies on those fields. I'll trim `pick` to set only the path. That way the screens' upload code probably has to work from the path alone, and it still needs a look to confirm it does.

I'll add an `unpick(screen, strip, position)` helper. It clicks the child at that position in the strip's `RecyclerView` and reads the started intent's `EXTRA_IMAGE_ITEMS`. It drops the item at `position` and sends the rest back with `RESULT_CODE_BACK`, which mimics deleting in the preview and going back. This drives the screen's own click and result handling rather than reaching into its adapter. The release test should pick two pictures and remove the first before publishing. The comment test should pick one, remove it, and still see the "请输入内容" toast for blank text. That covers removing down to an empty list.